The embeddable composite key class CTextSequenceId, made up of text id, sequence id and segment, uses Object's identity-based equality. Two keys holding the same values count as different. This breaks JPA/Hibernate identity handling, such as entity lookups, session caching and use in sets or maps. Keys should compare by value.

CTextSequenceId is an @Embeddable, Serializable class that serves as a composite identifier, with fields textId, seqId and segment. It does not override equals or hashCode, so two separately built ids with the same values are never equal. JPA expects value semantics from composite keys. Without them, the persistence context may fail to match an id it already holds, and hash-based collections treat logically equal keys as distinct.

I'll implement equals and hashCode over all three fields using java.util.Objects, so null fields are handled without extra checks. The equals method uses instanceof rather than a getClass comparison, so subclasses still compare correctly. hashCode covers the same three fields, which keeps it consistent with equals. A test should check that two instances with identical values, including null ones, are equal and have the same hash. It should also check that a change in any single field breaks equality.